MeetingItem stores several meeting fields under misleading accessor names. The meeting name lives in getEndDate, the recurrence interval in getDescription, and the meeting type in getSubject. Code that reads these, including the handler tests, is hard to follow and easy to get wrong. The accessors should say what they actually hold, while behaviour stays exactly the same.

Today MeetingItem keeps the meeting name in an endDate field, the "interval" value in description, and the meeting type ("1" for one-on-one) in subject. The view holders, MeetingHeaderViewHolder and TodayFragment all carry comments to explain the mismatch. In MeetingViewHolder, for example, one comment notes that "description holds the interval field", and in the test, assertEquals("Mobile weekly", getEndDate()) reads like a bug. I want to rename the fields and their accessors to name, interval and meetingType, not add aliases beside the old names. Aliases would leave two ways to reach one value, and the wrong one would probably keep being used. Because this is a pure rename, every caller has to move at the same time. That includes the parser that fills these fields, which I still need to check, and any other spots that call setEndDate, setSubject or setDescription on MeetingItem.

The non-null expectation on the type carries over unchanged. Callers still call equals("1") on getMeetingType(), so the parser must keep supplying a non-null value. The tests should pin down that the meeting detail and send_invite paths put "Mobile weekly" and "Kickoff" into getName(), and that "2" lands in getMeetingType().